Several shared state flags have names that say nothing about what they control. The most confusing is AppState.isBackPressed. Despite its name, it is set by the ad-fetch task on a successful response and cleared when offline or on failure. It gates the more-apps links, the share buttons, the exit dialog's "yes" option and the draw screen's save-images button. Other flags are similarly misleading, and one comment in the fetch task names the wrong list. I want these states named for what they mean, with no change in behaviour, so that readers stop misreading the gating logic.

In the ad-fetch task, AppState.isBackPressed is set true together with ExitDialogHelper.isAdLoaded when the response succeeds. Both flags are set false on the non-success branch and on the fall-through path. The generic exception handler leaves both untouched and only hides the ad layout and the half logo. Nothing about the back button is involved. The flag really means "more-apps/link features are enabled", and PhotoClickListener, MorePicsActivity, Splash_MenuActivity, ExitDialogHelper and DrawActivity all read it that way. So I'm renaming it to isMoreAppsEnabled.

A straight rename fits better than introducing a new flag and keeping the old one as an alias. Two names for one state would invite the drift I'm trying to remove. Being a rename, it has to reach every reader and writer at once. That covers the three assignment sites here, the offline branch in SplashHomeActivity, the exit-dialog "yes" path in DrawActivity, and the test's reset method. Any other project files that touch the old name still need a look.

In the same pass I'm renaming ExitDialogHelper.isExiting to isAppDataChecked, since SplashHomeActivity resets it on every resume. AppState.isLoading becomes isStickerScreenLeft, because MoreStcikerActivity sets it in onPause and onDestroy to block interstitials. In this file I'm also fixing the comment about an empty more_apps array, which wrongly says it leaves stickerList alone when it means moreAppsList.

Behaviour must not change. Tests should pin the existing contract: the flag is true after a status "1" response, false otherwise and when offline, and unchanged when an exception occurs.